The dialog view bindings look up their buttons through `R.ViewIds`, but view IDs live in the standard `R.id` class, so these bindings do not compile or resolve. The close-virtual-money dialog's continue and cancel buttons, and the other dialogs, should bind through the normal resource IDs again.

Right now `CloseVirtualMoneyDialog_ViewBinding` calls `Utils.findRequiredView` with `R.ViewIds.btn_continue` and `R.ViewIds.btn_cancel`. It wires the first to `onClicked` and the second to `onFinishClicked`, each through a `DebouncingOnClickListener`. `R.ViewIds` is not where Android puts view IDs. Generated resource classes expose them under `R.id`, so these references are probably why the build breaks. The same wrong class shows up in the other dialog bindings: payment order type, first charge hint, overlay setting, withdraw first charge hint, logout and live account overdue. I'll fix all of them together so none are left.

I'm only swapping the qualifier to `R.id`. I won't add an alias class or restructure the bindings, because the IDs themselves (`btn_continue`, `btn_cancel` and the rest) stay the same and the listener wiring doesn't change. Where a `Utils.castView` call passes the ID, I'll update it too. I still need to check that every layout really defines these IDs under `R.id`, because `findRequiredView` throws if a view is missing. A test should inflate each dialog and check that tapping continue calls `onClicked` and tapping cancel calls `onFinishClicked`.